On the ticket screen, leaving and coming back makes the dish list grow: the rows are added again below the old ones, and the total keeps counting from the previous value. Returning should show the same list of dishes and the same total as the first visit. Also, when loading fails, the loading spinner stays up forever, and errors in reading the ticket give no message at all.

Today `total` is set to 0.0 only in onCreate. printDishes looks up the `item_list` LinearLayout and adds one row per matched dish, adding each price to `total`. The ticket is loaded again on every onStart. So when the activity is stopped and started again, printDishes runs a second time against a list and total that still hold the first pass. The result is doubled rows and a doubled total. I will clear `scroll` with removeAllViews and reset `total` to 0.0 at the top of printDishes itself. That is better than resetting in onStart, because then the reset always goes with the drawing, whatever path calls it. Moving the load into onCreate would also stop the duplication, but the screen would then no longer refresh when the user comes back. I will also fix the field comment, which wrongly says `total` is only ever added to.

The error paths need the same care. The outer catch is empty, so a bad ticket leaves `loadingPanel` visible with no message. One example is a `created` value shorter than 10 characters, which makes substring throw. The network failure callback shows a toast but also never hides the panel. In both places I will hide `loadingPanel`, and in the catch I will show a toast with the exception message. A test should drive the activity through pause, stop, start and resume. It should wait until the rows are replaced, then check that there are still three rows and that the total still reads "$ 190.5".